The bomb game's category selection view model reads and writes its selection state through an opaque flow type, io5. It calls getValue() and a cryptic i(null, value) method, so it is unclear from the code that this is an ordinary state holder. The sibling select-category view models, such as Sketch Chain, Tapstar and Imposter, are moving to the standard coroutines state flow API. This one should match them, so the state handling reads plainly and behaves the same across games. Selection, default fallback, toggling and refresh behaviour must not change.

Right now BombSelectCategoryViewModel keeps its state in _state and casts it to io5 every time it touches it. Reads go through getValue(), and writes go through i(null, newState). The write form appears in several places: applyDefaultSelection when the selection is empty, updateSelection after rebuilding ids in category order, and the refresh path that stores buildInitialState() before comparing with gameLogic.getCategoryIds(). The reads appear in applyDefaultSelection and updateSelection and also in toggleCategory and toggleSelectAll. The null first argument and the short method name make it hard to tell that this is just a value assignment.

The need is readability and consistency. The other select-category view models are being rewritten to cast to kotlinx.coroutines.flow.MutableStateFlow and use getValue() and setValue(). Bomb should follow the same pattern so all the games read alike. I treat i(null, value) as an unconditional set of the new value, since every call site passes null and a full new CategoryState. That matches setValue, which replaces the current value and wakes collectors. One thing I should still check is whether io5's set did any compare-and-set or equality short-circuit. MutableStateFlow.setValue skips emission when the new value equals the old one. Probably that is the same behaviour, but it matters if CategoryState.copy can produce an equal state.

I'll keep the casts and only change their target type. Removing the casts would require changing the declared type of _state. That declaration and the tm6 base class may be touched elsewhere, and the sibling files change the field type separately. Here the minimal move is to swap the io5 import for MutableStateFlow and rewrite the reads and writes. The logic stays as it is:
- Deselection is always allowed.
- Only adds are checked and logged.
- Defaults are stored unfiltered.
- Unknown ids are dropped in updateSelection.
- The game logic is written on refresh only when ku2.h reports a difference.

Once the edit is done, I need to confirm that nothing else in the file still refers to io5. I also need to confirm that whatever actually backs _state at runtime really is a MutableStateFlow, otherwise the cast fails. The field's creation point needs a look for that. The other ar1, ku2 and similar references stay untouched.

Tests should pin down a few cases:
- updateSelection with categories [2,3,5] and ids [5,2] yields a state whose selection is [2,5], and the same list is passed to setPlayerNames.
- applyDefaultSelection with an empty selection stores getDefaultCategoryIds() exactly as returned.
- toggleSelectAll clears when everything accessible is already selected.
- Refreshing updates the state but writes to the game logic only when the ids differ.
- A collector on the state sees each new value, which confirms that setValue publishes the way the old call did.